The gym connect test and its neighbours each rebuild the way into the gym screens by hand. Some build the home screen, tap the dashboard's gym card and check the started intent inline. Others open the gym host straight from a hand-made intent, which skips the path a real user takes. The tests should all reach the gym screens the way the app does, from the signed-in home screen through the dashboard card. That way a broken card or a wrong intent fails every test that depends on it, and the navigation steps stay in one place.

In GymConnectTest, codeFromTheDashboardCardConnectsAMember builds PhoneHomeActivity with Robolectric and idles the main looper. It then finds FragmentGymDashboard, taps ConnectGym_Constraint, asserts that the next started activity is GymManagementBaseActivity, and passes that intent to the shared open(Intent) in GymCrm. The test also keeps a private enterCode helper that types into the LinePinField and taps code_Connect_Imageview. Meanwhile GymCrm.open() with no arguments builds a bare Intent to GymManagementBaseActivity. Any test using it never touches the dashboard card, so the card's wiring is only checked in this one test.

I plan to move the home-and-tap steps into GymCrm. A home() helper returns the set-up, idled ActivityController. open(PhoneHomeActivity) finds the dashboard fragment, taps the card, asserts the intent's class, and builds the gym host from that intent. The no-argument open() then goes through home() as well, and enterCode moves into GymCrm so other gym tests can use it. One edge case is that the card shows either ConnectGym_Constraint or GymConnected_Constraint, depending on whether a gym is already chosen. open() should tap whichever one is visible, so it works both for users who have already connected and for those who have not.

In this test the inline tap, the intent check, and the local enterCode go away, along with their imports: Intent, Looper, Robolectric and LinePinField. The test still takes the card fragment from homeCtl for its later checks. What the test has to pin down stays the same: tapping the card really starts GymManagementBaseActivity, and from there an empty code and then an unknown code are both rejected before a valid one connects the member.